The player fragment still reads the coin balance and the saved track through the database's old per-entity DAO getters. Those accessors are being renamed across the app. This screen has to move to the new accessors so it compiles and keeps showing the balance and restoring playback position.

Right now StickyMediaPlayerFragment reads the coin balance through ObnonexDatabase.coinDao().getBalance() and observes it to call setCoinBalance. In bindTrackActions, for any trackType other than 1, it observes trackDao().getTrackById(trackId) and passes the result to onTrackLoaded. The database is switching to new accessor names at every call site, in ChannelFragment, CommentListActivity and LibraryCallback. So these two reads would no longer resolve. I will point them at getCoinTransactionDao().getBalance() and getContentDao().observeById(trackId). The rest of each call stays the same: the d0() lifecycle owner, the Integer and Track casts, and the type-1 skip.

I map the calls one-for-one rather than restructure them, because the other screens are moving the same way. CommentListActivity and LibraryCallback already use getContentDao().observeById for the per-track lookup. I still need to check that observeById returns LiveData of Track and that getBalance still emits an Integer, or the casts will fail at runtime. A test should confirm that the balance updates in the UI, and that a type-1 track never loads a saved position while other track types do.